The "Mine" tab in MainFragment4 has two entries, identification and recommended task line, that do nothing when tapped. Users expect the identification entry to open talent identification and the task-line entry to open the recommended task line screen, as every other entry on that tab opens its own screen. The test that walks each Mine entry and checks which activity starts should cover these two entries as well, so they cannot silently break later.

MainFragment4 keeps an array of entry view ids that all get one shared click listener. The click handler switches on the id, builds an Intent for the matching activity, and calls startActivity only when an intent was set. tv_main4_identification and tv_main4_task_line are not in that array and have no case in the switch, so tapping them does nothing. I will add both ids to the array and add cases that open com.bm.zebralife.view.talent.TalentIdentificationActivity and RecommendTaskLineActivity. That matches the existing pattern and avoids a one-off listener. One catch: a TalentIdentificationActivity already exists under view.usercenter.talent and is mapped to another entry. For identification I will use the fully qualified view.talent class so the two do not collide, and I will import RecommendTaskLineActivity normally.

MineTest uses two parallel lists: an array of entry ids and a list of expected screen classes. It clicks each entry and compares the next started activity's class name with the screen at the same index, so position matters. I will append the two ids at the end of the id array and the two classes, in the same order, at the end of the screen list. The test should confirm that identification opens the view.talent class rather than the usercenter one, and that the task-line entry opens RecommendTaskLineActivity. I probably also need to check that both ids exist in the fragment layout, since findViewById would return null and the test would fail.